In FloatService's volume runnable, the local holding the computed music-stream volume is named `zhiboVolume`, which doesn't say what it holds. It is really a step index on STREAM_MUSIC. A clearer name would help readers follow the conversion and the setStreamVolume call, with no change in behaviour.

The runnable reads `single3Result` as a 0..1 fraction and multiplies it by `streamMaxVolume` from `getStreamMaxVolume(STREAM_MUSIC)`. It rounds the product with `Math.round` and passes the integer to `setStreamVolume` with `FLAG_REMOVE_SOUND_AND_VIBRATE`. The comments already explain the rounding, for example 0.73 × 15 gives 10.95, which becomes 11. They also note that setting the stream triggers VOLUME_CHANGED_ACTION for VolumeReceiver. The variable name `zhiboVolume` is unclear and hides that the value is a stream step. I'm renaming it to `streamVolume` to match `streamMaxVolume` and the stream it targets.

This is a pure local rename inside one method, so nothing outside the runnable needs to change. The arithmetic, the flags and the parse stay exactly as they are. The same edge cases remain, such as a non-numeric `single3Result` throwing and values outside 0..1, but I'm not addressing them here. No new test is needed. Existing behaviour, such as 0.73 with a maximum of 15 setting step 11, should still hold.